Response handlers across the app stamp the time of each API call before logging it, but they import the date helper from several different places: `dates`, `util`, `app.util`, `time` and `datetime` all supply a `DateUtils` with a `formatTimestamp` call. There should be one date helper, `app.time.DateUtils`, with one formatting call, `formatDateTime`, that every handler uses. Then every logged request gets its timestamp the same way, and a change to the log date format only has to be made once. This matters because the API event logs are meant to be read together.

In this `ResponseHandler` each branch that logs a call takes `System.currentTimeMillis()`, formats it with `DateUtils.formatTimestamp` from the `dates` package, and passes the result to `logEvent`, `trackOnboardingStep` or `logStepEvent` along with the URL, request, response and API name. The other handlers do the same through copies of `DateUtils` in other packages. That is the cause of the problem: several copies of one helper that can drift apart in format or time zone without anyone noticing.

My plan is to point this file and every other handler at the single `app.time.DateUtils` and call `formatDateTime`. I could keep `formatTimestamp` as a name and only swap the import, but that would quietly bind every caller to whatever the old copies happened to do. A new name makes each call site move on purpose, and the compiler will catch any handler I miss. Here the edit touches four call sites and one import. The surrounding behaviour stays the same. The timestamp is still taken when the response is handled. Both ARN list branches still log under `GET_ARN_LIST_NSE`. The UCC branch still logs only when `status` is 0.

The other half of the work is to check that `app.time.DateUtils.formatDateTime(long)` exists, is reachable from both Kotlin and Java (a static or `@JvmStatic` method), and returns the same string the old helpers returned. If the old copies differed, I need to decide which format the log backend expects. After that the old `dates`, `util`, `app.util`, `time` and `datetime` versions probably need to be removed so no one imports them again. A unit test should fix the exact output of `formatDateTime` for a known epoch millisecond value in a fixed time zone and locale, including the pattern, zero-padding and 24-hour clock.